The recorder's entry point for starting a recording is called `start2`, an unclear name that reads like a leftover variant. Callers, including the recording and scoring tests, should start a recording through a plainly named `start` method taking the same config, so the API is clearer to use.

Today the tests call `recorder.start2(config(...))` wherever they begin a recording: in the shared `read` helper, in the case where the fake microphone returns `AudioRecord.ERROR_INVALID_OPERATION` and a `RecordStatus.RecordError` is expected, and in the case that starts recording "q2" and then plays "q1". The method takes a `RecordConfig`, and nothing about the "2" suffix tells a caller why it differs from anything else. I want the public method on `RecorderApi` to be `start`, taking the same config argument. That keeps behaviour identical and only changes the name.

The method name on `RecorderApi` and its implementation need to change too, and any other callers outside these tests probably need updating as well; I still need to search for them. If an older `start` with a different signature already exists, I have to check how it clashes with the renamed method. These tests already cover the behaviour, so once they call `start` they should pass unchanged: the error status, `RecordStop` after reading, and playback running alongside recording.